Some callers of the dashboard endpoints cannot always supply a currency or an access token. The contract info, fund details and contract indicators calls should accept a missing currency or token instead of forcing callers to invent placeholder values or skip the request.

Today getDashboardContractInfo requires a non-null currency and access_token. getFundsDetails requires a non-null access_token, and the indicators endpoint that takes contractId, from and to requires a non-null currency. In Kotlin that pushes callers holding a nullable value into a `!!` or a made-up default. Retrofit already omits a query parameter whose value is null, so making these parameters nullable is enough. The request then simply goes out without that query key. This matches the other API interface, where getCode's access_token is already nullable with a null default. It also matches the nearby repositories, which are moving to nullable currency and scope.

I am leaving path parameters and the from and to dates non-null, because the URL or the query cannot be built without them. I am not adding default values, so every call site still passes something explicitly. Callers that already pass strings keep compiling. The call sites in the data layer probably still need a look so that nullable values flow straight through to these methods. A test should check that a null currency or token produces a URL with no currency or access_token parameter at all, and that a non-null value is still sent unchanged.